Building the BLAST databases from the structure databases is fragile. If writing one FASTA export fails partway, the output writer is never closed and the SeqSeeDB handle is never released. In the loop over database pairs, one failure also stops all the remaining pairs from being built. Each pair should be attempted on its own, and resources should always be cleaned up.

In checkDatabase I open a StructureDB and a PrintWriter on the output file, write the sequences, and only then call writer.close() and SeqSeeDB.releaseDB(). The close has to happen before formatdb reads the FASTA, as the existing comment says. Both calls sit on the happy path, so any exception thrown while writing skips them. That leaks the file handle and leaves the shared DB held. I'll declare the writer as null, open it inside a try, and do the close and the release in a finally, guarding the close with a null check in case the PrintWriter constructor itself throws. The finally ends exactly where the close used to be, so the FASTA is still complete before formatdb runs.

In the caller, one try wraps the whole for loop over pairs, so the first IOException or BioException aborts every later database. I'll move the try inside the loop body so each pair logs its own stack trace and the loop continues. A test should make one pair's input unreadable and check that the other pairs still produce output and that releaseDB is still called after a failure.